When a download fails, the callback is still told it finished and is handed null, the same as on success. A caller like the ad config loader can then treat a partial or broken file as a finished download. Callers need to be told of the failure.

Right now `run()` catches any Throwable from opening the connection and copying the stream. The catch comment says failures are ignored. The code then clears `request.downloading` and always calls `callback.onFinish(null)`. The parameter already carries a throwable, but it is never filled. So if the stream dies halfway, whatever landed on disk looks the same as a complete file, and the ad config loader only checks `file.exists()` before going on. I'll keep the caught throwable in a local that starts as null, set it in the catch, and pass it to `onFinish`. Success still passes null, so existing null-means-ok callers keep working.

I considered deleting the partial file in the catch instead. But reporting the error is more honest, and it leaves cleanup to the caller. The loader then also needs to bail out when `e != null`, not only when the file is missing. Other `onFinish` callers probably deserve a look too. A test should stub a stream that throws mid-read and check that `onFinish` gets that throwable, and that a full read still gets null.